In QuestionImpl, registering and unregistering a QuestionListener can race when several threads do it at once on the same object. Concurrent calls should leave the listener set consistent, with no lost or duplicate registrations, because listeners must reliably get change notifications.

The listeners field is a CopyOnWriteArraySet, so each single add or remove is atomic on its own. registerListener and unregisterListener do more than that, though. Each one first checks that the argument is a QuestionListener and throws JastorException otherwise. It then casts the argument and, judging from the indented listeners.add(list), probably guards the add behind a check. That check and the add are two separate steps, so another thread can change the set between them. Its contents then depend on how the calls interleave.

Marking both methods synchronized makes each whole method one step on the object's monitor. The calls are also ordered against each other, and the listener class stays unchanged. A lock-free fix such as addIfAbsent would cover only the add and leave out the rest of the method. Other methods may touch listeners without taking the lock. Those still need a look, but iteration during notification is fine because of copy-on-write. A test should run many threads registering and unregistering the same and different listeners, then check the final set.